On the ended-appointments screen, if the list was once empty and the "no ended appointment" placeholder appeared, adding a new ended appointment leaves the list hidden and the placeholder still on screen. The new appointment should become visible immediately, with the placeholder gone.

When an Appointment arrives through the registration callback, the handler inserts it at position 0 of mAppointmentList and pushes the list to mAppointmentAdapter through alertData. After that comes an isEmpty check that hides mListView and shows the null-data view. The list can't be empty right after the insert, so that branch never runs. Nothing on the non-empty path restores visibility. If an earlier empty response set mListView to GONE and showed mPageNullOrErrorView, both stay that way, and the new row sits in an adapter that can't be seen.

The fix is to call PageNullOrErrorView.hide(mPageNullOrErrorView, mListView) right after the adapter update. That helper probably hides the placeholder and shows the list; I'll confirm that against its implementation. I would rather use the existing helper than set visibilities by hand here, because it keeps this path consistent with the other code that toggles these two views. The dead empty check can stay, since it does no harm. I'll also update the comment to describe the new behaviour. A test should start from an empty response, deliver one Appointment through the callback, and assert that the list is visible with the appointment at the top and the placeholder hidden.